The order API and its controller return a type named `d_2`, whose meaning is unclear and which is out of step with the RxJava subscribers the app uses. They also pull their models from the visits entity package. Order endpoints should return standard RxJava `Observable` streams, and the detail call should use the homemvp `AppointmentInfo` model. The aim is readable, consistent networking code across the order, follow-up and patient services.

Today `OrderApi` declares `updateStatus`, `getPatientDetail` and `getAppointmentPage` as returning `e.d_2`. `OrderController` holds those values in `d_2` locals and hands them to `apiExecutor.toSubscribe` together with a `BaseSubscriber` from the rxjava package. The name `d_2` says nothing, and the same type runs through `FollowUpApi` and `PatientService`. So I'll move all of them to `rx.Observable` together rather than wrap or alias `d_2` per interface. An alias would keep the unclear name around. `toSubscribe` and the Retrofit call adapter probably work with RxJava 1 `Observable`, but I still need to check that the adapter registered for these services produces `rx.Observable`.

In the same pass I'm switching `AppointmentInfo` to the homemvp entity package and typing the order detail call as `BaseObjEntityV2<AppointmentInfo>` in place of `Patient`. That reaches into callers. Anything subscribing through `OrderController.getPatientDetail` with a `Patient`-typed subscriber has to change, and each field it reads needs to exist on the homemvp `AppointmentInfo`. `FollowUpApi` and `PatientService` keep `Patient` for their own detail endpoints. The request paths and `@FieldMap` form bodies stay exactly as they are. A test should check three things: Retrofit builds `Observable` instances for these methods, a detail response deserializes into `AppointmentInfo`, and the page and status calls still reach their subscribers.